The keyboard controller is hard to read because many names say nothing or mislead. A mutable per-press flag is written like a constant and named after one feature. Locals carry meaningless numeric suffixes, stray "m" prefixes or generic names such as a raw query or a numbered hashtable, and a local duplicates an orientation value the class already holds. Please give these clear, descriptive names and tidy the trivial redundancies so the hot-button, memory, history and settings logic can be followed and maintained. Runtime behaviour must stay exactly the same.

The field that decides whether a used button moves into the hot-button slot is declared as a private static boolean named ACTION_HOT_BUTTON_INFO. It is not constant at all. applyHotButton resets it to hotButtonFollowsUsage on every call and forces it to true when the info spec is in the slot, and the press handler checks it together with spec.hotAssignable. The comment on hotButtonFollowsUsage refers to it by that misleading name. I will call it moveUsedToHotButton, which describes what it gates, and update that comment. Because it is private, every reference is in this class, so nothing outside needs to change.

The constructor path builds a local inLandscape from orientation == 1 and then uses it to decide whether the inflated layout belongs to the other orientation, by looking for b005 or b030. The class already has a landscape value it can use. I want to read the check directly from that value and drop the duplicate. Before I do, I still need to confirm that landscape holds exactly orientation == 1 at that point in the constructor. If it is assigned later, or from a different source, the panel could switch orientation wrongly. The setOrientation argument keeps the same mapping: 0 when landscape, 1 otherwise.

The rest is plain renaming of locals with no change in control flow. In the memory cases, bigDecimal8, 9 and 10 each become value. Each one sits in its own braced case block, so reusing the name does not clash. In the last-history case, rawQuery becomes cursor. That case has subtle flow that must not move. An empty result is closed and set to null so the empty-history message shows, and the break inside try still runs the finally block, which closes any cursor that is left. I will only rename inside that block. mAngleEdit becomes angleEdit, pd becomes typed, and mMaxPixels becomes maxPixels, keeping every threshold and padding value as it is. currentKey0 becomes currentX. In that same method, (int)-1 becomes -1 and 0x1 and 0x2 become 1 and 2, which are the same values.

loadSettings takes a parameter named hashtable0, which I will rename to changed, because it carries the set of changed setting keys or null for a full load. The hot-button condition depends on short-circuiting. When changed is null the first group is already true, so containsKey is never called on null. I will keep the grouping exactly as it is. Renaming a parameter does not affect callers.

In showSecondKeyboardTutorial, the isKbd0 local and the mId local each exist only to be used once. I will inline isAtLeftEdge() into the early return and look up the button straight from panel.hotButtonId(), naming it hotButton. The null check and the delayed press through DelayedKeyTask stay the same.

No behaviour should change, so the useful tests are regression checks. Pressing a hot-assignable button should still move it into the slot in mode 0 and not in other modes, unless the info spec is in the slot. The memory keys M+, M-, MS and MC should keep their effects and messages. The last-history key should show the empty message on an empty table and insert the expression or the result depending on showingResult. loadSettings with null and with a partial table should reload the same settings. The layout should still pick the right orientation in both portrait and landscape.